SyncStatusLambda's first kind casts its label to ChipState. That name is used loosely across the sync code for several unrelated models, so the chip path is mistyped. The selectable chip in SyncStatusLambda should take the settings-section value it really renders, so the code reads truthfully and the cast matches what callers pass.

Today kind 0 of SyncStatusLambda casts label to ChipState and hands it, with isRefreshing and the ClickAction, to ComposeHelpers.SelectableChip. ChipState is a catch-all name: SyncResetAction also uses it for what is really the sync view model that holds the pairing and sync state. Because that action is being retyped to the real model, ChipState can no longer stand in for everything. The chip here renders a settings section, and the SelectableChip that takes that type is the one in AppUiKt, so both the cast and the call target move there. I'm keeping the rest of the call the same, including AppUiKt.spreadBits(393).

Kind 1 and its LoadingState label stay as they are. The constructor's doc comment names the expected label type for kind 0, so it has to say SettingsSection. I still need to check every place that builds SyncStatusLambda with kind 0 and confirm it passes a SettingsSection, since any caller that still passes something else would fail the cast at runtime. A test should invoke kind 0 with a SettingsSection label and check that the chip renders with the given refreshing flag and action, without a ClassCastException.